The names in the password-dots view no longer match what the code does, and that makes it harder to maintain. The shake-reset listeners are named as if they fade something in from the top, but they only put a dot back at translationX 0 after a shake. Local animators carry member-style "m" prefixes and "Set" names even though they are single ObjectAnimators. The setSelect parameter looks like a field. I want names that describe each thing's actual role. Behaviour, timings and log output must stay exactly as they are, so the cleanup carries no risk.

Today the view builds its error shake in two ways. createObjectAnimatorSet chains three ObjectAnimators on translationX with playSequentially: -24 to 24, then -18 to 18, then -10 to 10. Each lasts 150 ms, and all three share one AnticipateOvershootInterpolator. createObjectAnimator builds one ObjectAnimator from -18 to 18 that repeats 4 times. Both attach one of four listeners, picked by index 1 to 4. Each listener snaps its dot back to translationX 0 on end or cancel. The comment above the listeners already says so, but they are named mTopFadeInAnimListener1 to 4. That name suggests a fade, and it suggests something at the top of the screen.

The same kind of drift shows up in the locals. mAnimatorSet1X, mAnimatorSet1X1 and mAnimatorSet1X2 are plain ObjectAnimators, not AnimatorSets, and they are locals, not members. mPropertyValuesHolder, mPropertyValuesHolder1 and mPropertyValuesHolder2, along with mInterpolator1, have the same problem. In setSelect, the parameter mChar looks like a field, and the method's own comment already says it is only logged. None of these names is wrong in a way the compiler cares about. They mislead whoever reads the code next, and that is the whole problem.

I am renaming the listeners to mShakeEndListener1 to 4. They stay fields because both factory methods share them. The three sequential animators become firstSwing, secondSwing and thirdSwing, and their value holders become firstSwingValues, secondSwingValues and thirdSwingValues. The shared interpolator becomes plain interpolator. In createObjectAnimator, the single animator becomes animator and its holder becomes swingValues. The setSelect parameter becomes typedChar, and the comment that mentions it is updated to match.

The code invites a bigger refactor, because the four listeners are nearly identical. I could collapse them into one listener that takes the target dot, or index into an array instead of using the if/else chain. I am not doing that here. It would change structure and object identity, and the goal is a pure rename with no chance of a behaviour change. Folding them together can come later.

I need to watch a few edge cases. The format string in setSelect still says "mChar is %s". I am leaving that text alone so the log output stays byte-for-byte the same and anyone grepping logs is not surprised. Only the argument passed to it changes name. The listener fields have package-private visibility, so I still need to check whether anything else in the package refers to mTopFadeInAnimListener1 to 4 and update it along with this class. Indices other than 1 to 4 attach no listener today, and that must stay true. The same cleanup also runs through other classes. The grid adapter's blink listener, for example, gets a name that says it fires when the blink ends. So this class should follow that same pattern: name the listener for when it fires and what it undoes.

Since the intent is zero behaviour change, a test should pin down the animations, not the names. createObjectAnimatorSet should still return a set of three children, played in order. Those children should have translationX ranges of ±24, ±18 and ±10, each 150 ms long and each using an AnticipateOvershootInterpolator. createObjectAnimator should still give ±18 over 150 ms with a repeat count of 4. For each index from 1 to 4, ending or cancelling the animation should return that dot's translationX to 0, and other indices should get no listener. A check on the setSelect log line keeps its text stable.